The app cannot yet read the signed-in user or person views from the server's site answer into its own user model. The feed needs the current user, the side menu needs admin and moderator flags, and follow and unfollow need the community the server returns. Person views should come back with post and comment counts and the admin flag, so these screens can show them and use them.

Today ModelMappers converts posts, messages and listing types, but it has nothing for community views, persons, person aggregates, the local user view or person views. The site lookups being built elsewhere in app/sync3 read GET site through a LocalUserView DTO (person plus optional counts) and read admins as PersonViews. They need one place that turns these into DraftContent, the app's user model. CommunityRepository already has toModel for communities and toUser for persons, so I'll delegate to those rather than build the mapping a second time. Subscribe and unsubscribe now go through task functions. The follow answer's community view can be null, so toSubscribedCommunity takes a nullable view and returns null for it.

DraftContent has no place for counts, so it gets an optional UserCounts holding post and comment counts. The mappers fill it only when the view's counts are present; otherwise it stays null and is not zeroed. For a PersonView I copy isAdmin onto the model as well. The local-user mapper is named toPostView, which is an unclear name for what it does, but the callers expect it. The mappers are @JvmStatic because Java callers probably use them. A test should check that the signed-in user from getCurrentUser carries the right name and counts, that admins come back with admin set, and that a missing counts object gives null counts.